Presenters across the login, registration, binding and captcha flows pass the bare number 10002 as the error-type argument when they fetch error messages or show error dialogs. The meaning of that number is unclear at each call site, and the value is duplicated in many places. We want these call sites to refer to the server error type by name.

In this presenter, showCaptchaError calls ErrorMessages.getMessage(activity, 10002, errorCode, ""). The two DialogHelper dialog callbacks pass 1, 10002 and then a code, 20109 for the email-activation case and 201017 for the other. Other presenters repeat the same literal: the captcha-error handlers, the protocol-not-checked checks, BaseLoginPresenter and AccountTokenPresenter. Nothing at these call sites says that 10002 is the server error type. If the value ever has to change, someone must hunt down every copy by hand.

I'll replace each 10002 with ErrorMessages.TYPE_SERVER and give it a name inside ErrorMessages, next to the code that reads the type. I'm not making a helper that hides the type argument, because failType values are also passed in on other paths. The constant has to equal 10002, so behaviour does not change. AccountTokenPresenter needs an import of util.ErrorMessages. Other files that pass the literal still need a check. A test should pin that TYPE_SERVER produces the same message text as 10002 did.